The download notification's cancel receiver can leak or throw. If the notification is set up more than once, the earlier receiver stays registered. After teardown, a second teardown unregisters a receiver that is already gone. Registration and unregistration should stay balanced across repeated show and dismiss cycles.

Right now `initNotification` creates a new `NotifyCancelReceiver` every time and registers it, with a filter on "com.huawei.mjet.NOTI_FILEDOWNLOAD_CLICK". It replaces `mReceiver` without looking at what was there. If init runs twice, the first receiver is never unregistered. It leaks, and it probably still reacts to the click intent. The teardown path does unregister when `context` and `mReceiver` are both non-null, but it leaves the stale reference in place. A second teardown then calls `unregisterReceiver` on a receiver that was already removed, and Android throws IllegalArgumentException for that.

The fix I want is the smallest one that keeps the rules about who owns what clear. Teardown clears `mReceiver` once it is unregistered. Init unregisters any leftover receiver before it registers a new one. The init path calls `context.unregisterReceiver` without a null check on `context`, which the teardown path has, so I should confirm `context` is always set by the time init runs. A test should call init twice, then teardown twice, and check that there is no exception and that no receiver is still registered.